The private navigation helper in WelcomeActivity is named toMian, which is a typo for "toMain". The same misspelling appears in LoginActivity and RegisterActivity, including in comments. It should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

In WelcomeActivity, the message handler parses the Info response, saves mInfo.rows through localSaveUtils, calls toMian with those rows and then finishes the activity. toMian checks that the UserInfo and its identity are non-null, parses the identity with Integer.parseInt and opens a screen based on the value. Its name is simply a misspelling. LoginActivity and RegisterActivity each have their own private toMian and call sites, and RegisterActivity mentions toMian in two comments. Grepping for "toMian" is how I make sure none are missed.

This is a pure rename, so I leave the body alone. That includes the known quirks: a non-numeric identity throws NumberFormatException, and an unknown value opens nothing while the caller still finishes the screen. Each method is private, so only the call sites in the same class change and no other code depends on the old name. Because nothing about behaviour changes, a successful compile after the rename is the main check. Existing navigation tests, if there are any, should still pass.